The announcement screen no longer builds against the current shared base utilities. The state view's method for switching loading, empty, error and content states now goes by a different name. The helper that formats an announcement's timestamp for the list has also moved to a different class in the base util package. This activity should compile and keep working as before: the same state transitions while announcements load, and the same time text on each list row.

Today `loadAnnouncements` calls `stateView.showState` with the codes 4, 3, 1 and 2. It sets 4 before the request and 3 when the response arrives. It sets 1 when the response is empty (num is 0) or when there is neither an error nor a response, and 2 when an error comes back. The list adapter's `getView` formats `historyItem.dateline` through `com.seldevan.base.util.DateFormatter.formatTime` in both the fresh-view path and the recycled-view path. Both names are out of step with the shared code. The state view exposes `setState`, and the formatter probably lives in `TimeUtil` with the same `formatTime(context, dateline)` signature.

The fix is a straight rename at each call site. The numeric codes and the branch logic stay exactly as they are, so behaviour should not change. I keep the fully qualified reference in the adapter rather than adding an import, to stay consistent with the surrounding code. I still need to check that `TimeUtil.formatTime` takes the same argument types and returns the same text. Other screens that call `showState` or `DateFormatter` probably need the same rename. A check should pin down that the empty response still shows a toast and state 1, that an error still shows state 2, and that row times render unchanged for both new and recycled views.